On the open-receipt form reached from the wait-open consume order list, the optional fields show right beside the 更多内容（共5项） row and are not tucked under it. They should stay hidden until the user taps that row, so the form opens short and shows only the needed inputs.

Today the OpenReceiptNewActivity layout shows ll_open_receipt_more_content_content as soon as the form opens. The tap target ll_open_receipt_more_content_click sits above it, but the optional fields are already visible, so the 更多内容 row does nothing useful. The fix in this file belongs in the existing flow test in WaitOpenConsumeOrderListActivityTest, which already opens the form from the list and waits for "155.70元". Right after that point, and before the enterprise-title steps, I check that the content container is not shown. Then I click the row and check that it becomes shown. I use isShown() rather than a raw visibility value so the test holds whether the content is hidden with GONE or with INVISIBLE, or through a parent.

This check needs assertFalse in the imports. The activity layout or code that defaults the container to hidden and toggles it on the click probably also needs a look to meet the test. Later steps in this test use rb_open_receipt_enterprise_units and et_open_receipt_receipt_header. If those views live inside the collapsible block, expanding first keeps them reachable, so the order of the steps matters.